The QR tutoring job has no test for its 考点 (point) diagnosis. Today the test suite covers scanning a code and the video and 例题与习题 report paths, but nobody checks that a student can switch to the 考点 tab, answer each diagnosis question (single choice, fill in the blanks, true/false) on its own screen, get the next question each time, and finally land on a 考点诊断 report that counts every answer. This flow has several screens and could break without anyone noticing. A test should walk it the way a student would and check the final report.

The QR tutoring test class already drives WisdomActivity from a scanned code. It waits for zhiNengjiaofuDto to load, then checks the ManualReport that opens for the 例题与习题 path, comparing its title and the URL its WebView loaded. The 考点 tab is never touched. That tab holds a chain of questions inside ll_point_diagnose, shown one at a time, and ends by starting a report. I want a test that answers that chain through the real views instead of calling into the activity, so it catches broken wiring between a question view, its confirm button and the next question.

First the test checks the starting state. After loading, ll_video is shown, the video RadioButton is checked, and ll_kaodian is not shown. Clicking kaodian should hide ll_video. From then on the container is the ll_point_diagnose found under ll_kaodian. Its first child is the current question. In order, I expect a SingleSelect answered with btnB, then a BlankBaseSubmit whose llEdit children are EditTexts filled with "2" and "-3" before btnConfirmBlank, then a JudgeBase answered with rbyes and btnConfirmAnswer. Those answers must match the served key, because the report assertion needs all three correct.

Two helpers keep this readable. showing waits until the container's first child is the expected kind of view, asserts it using the simple class name as the message, and returns it. The next question may arrive after a background step, so a plain lookup right after a click could see the old view. answer calls showing, then sleeps 1100 ms before clicking. The question screens refuse taps that come within 1 s of the last one. That guard probably reads wall-clock time, so advancing Robolectric's clock would probably not satisfy it and a real sleep is the honest option. It makes the test about three seconds slower, which I accept for a single end-to-end case. I could instead reach into the views and reset whatever the guard stores, but that ties the test to private state and skips the behaviour I want covered.

The main edge case is timing. Each transition has to be awaited rather than assumed, and so does the final report. The test waits for peekNextStartedActivity to be non-null before taking the intent with getNextStartedActivity. A second edge case is the blank question. It has two inputs and I address them by child index inside llEdit. If that layout ever puts something other than EditTexts first, the cast fails loudly, which is the failure I want.

The report assertion pins down the result. The intent's html extra must contain "total=3&right=3", and the full html is used as the failure message so a wrong count is easy to read. Building ManualReport from that intent must show "考点诊断" in report_iv_title. Together these check that every question was counted and judged right, and that the report is the diagnosis one rather than the 例题与习题 one. Elsewhere, GuoZiJianEnInteractionActivity now fills the knowledge DTO's answer field instead of the student-answer field. That whole-answer fix probably matters for grading, but this test only exercises the WisdomActivity path.

Only imports change in the test file besides the new test: assertFalse, View, EditText, RadioButton, and the three question view classes. The existing tests and the shared scan, loggedInMain and waitFor helpers stay as they are. The fixture behind CODE has to serve three 考点 questions whose keys are B, the blanks 2 and -3, and "yes". That still needs a look before I rely on it.